When the system recreates the photo fragments (Menu2PhotoFragment, and PhotoFragment in the detail screen), for example after a configuration change, they lose their model, so the recreated screen cannot show its photo. After recreation these screens should show the same photo as before.

Today Menu2PhotoFragment keeps its HomeModel only in a field that its one-argument constructor sets. The fragment manager recreates fragments through a no-argument constructor and restores their arguments but not their fields, and Menu2PhotoFragment has no such constructor, so recreation fails before onViewCreated is reached. PhotoFragment has the same flaw, and its delegate is also lost. The fix I want is the standard one. I add a public no-argument constructor, put the model (it is Serializable) into the arguments Bundle under "data", and read it back from getArguments() in onViewCreated. I won't use a setter or a shared static, because those do not survive process recreation. For PhotoFragment I take the delegate from the hosting activity when it is null, since that activity probably implements PhotoDelegate.

The existing test only shows a freshly built fragment. I extend it. It hosts the fragment in a FragmentActivity, calls recreate() on the controller, takes the restored fragment and asserts that its ImageView bitmap matches the asset. This pins down that the model really comes back from the arguments, not from the field.